Names in the UI code mislead readers. The class behind the menu's test item is called TitleScreen, although it is a test screen named "Test". The screens' private back-button helpers are called attachTo or addBack. These should be renamed to say what they actually do, so the code is easier to follow.

Right now MenuScreen.onTestItem opens a TitleScreen. That class describes itself as a test screen and sets its name to "Test", so the class name is the odd one out. Each screen also has a private helper that only calls UiUtil.addBackButton(this, parent). In MenuScreen it is called addBack, and in TitleScreen, StorageScreen, ClockScreen, SettingsScreen and NotationPanel it is attachTo. Neither name says "back button". I'll rename the class to TestScreen and make every helper addBackButton, matching the UiUtil method it wraps. That gives one name across the screens rather than leaving each screen to choose its own.

This is only renaming, so behaviour must not change. The Form title "Title" and the setName("Test") call stay as they are. MenuScreen.onTestItem must construct TestScreen. MenuHiddenItemsTest, which waits for the screen class after calling onTestItem, needs to await TestScreen.class, and that pins the menu-to-screen wiring. I'll also tidy a few misleading local and field names in nearby files.